The visual prize list request, like its sibling list requests, is written against names that no longer fit the networking layer. Its request field is declared as a different type from the object it holds. Cancellation goes through an unclear one-letter method, and it uses older names for the base URL, the queue and the result callback. The goal is to bring this request in line with the current request, queue and website API so it builds, cancels cleanly and reads plainly, without changing what it fetches.

Right now `VisualPrizeListRequest` keeps its pending download in a field typed `JsonArrayRequest` from `net`, but `start` actually assigns a new `ArrayPostRequest` (a GET with no form parameters) to it. `terminate()` cancels it through `k()`, a name whose meaning is unclear. The URL is built from `website.getBaseUrl(2)` with the fixed `/Html/UploadFiles/MiscData/VisualPrizeList.json` path. It is queued with `RequestQueueManager.getInstance().addToQueue`, and both the success and error listeners call `notifyResult()` after setting `result`. The same pattern repeats in the friend list, game list, member search and hall of fame requests. So I'm treating this as one API alignment across all of them rather than a fix local to this file. The networking classes probably now expose `getUrl`, `add`, `cancel` and `dispatchResult`; I still need to check that in `NativeRequest`, the website object and the queue manager.

The fix is to type the field as `ArrayPostRequest`, which lets me drop the `net.JsonArrayRequest` import. I'll cancel with the standard `cancel()`, build the URL from `getUrl(2)`, enqueue with `add`, and route both listeners through `dispatchResult()`. I'm not adding a wrapper to keep the old names alive, because every caller moves together. Behaviour has to stay the same. `result` is still stored before the dispatch, the error path still sets `result` to null and records the HTTP status message, and `terminate()` still does nothing when no request was started. A test should pin down three things: the GET goes to the same URL as before, a response reaches the listener through the dispatch path with `result` already set, and `terminate()` cancels the request that is in flight.